On the "Mine" page, each unpaid-order row should be compact, with its texts beside the poster and not stacked below it. The current test only checks that the rows are visible inside the list. It should pin this layout down on a realistic phone screen, so a layout that stacks the texts is caught.

The MineTest case showsTheUserUnpaidOrderAndCouponsAndEachEntryOpensItsScreen already runs with native graphics. It walks the two unpaid rows and checks three things: each row has a height, each row fits inside the unpaid list, and the minute text is "14". None of that tells a compact row, texts beside the poster, from one where the texts fall under it. Without a fixed configuration the row widths come from Robolectric's default screen, which may not match a real phone. So I am pinning the test to w360dp-h760dp-xxhdpi, the same qualifiers the other layout tests in this round use.

For the check itself I compare each row's height with its posterIv height and require the row to be shorter than twice the poster. A side-by-side row is about as tall as the poster. A stacked row would be poster plus texts and would fail. This bound is loose enough to allow padding. The row layout itself probably needs a look so that it meets this bound.